CaptureViewModel no longer fits the helper classes it uses. SoundManager, DateUtils and the capture results now expose plain properties, and HttpException.response() can return null. The view model still calls the old setter and getter methods and assumes a response is always present, so the capture flow does not build. Capture behaviour and the error messages users see should stay exactly as they are now.

Right now the view model wires itself to the sound manager with setCaptureViewModel(this). It fills the session date fields of both session payloads by calling DateUtils.getLocalDate() and getUtcDate(). When it maps an HttpException to a message, it calls error.response().errorBody() directly. Those helpers now declare Kotlin properties instead of Java-style accessors, so the method calls no longer resolve. I'll switch to property syntax: captureViewModel = this, DateUtils.localDate and DateUtils.utcDate. These are meant to return the same values, though I still need to check that DateUtils computes them on each read and does not cache them. The response() result is probably typed nullable now, so I'll put a safe call in front of errorBody().

That safe call fits the handling that follows. body is already treated as nullable, and body?.string().toString() turns a missing body into the text "null". JSONObject rejects that text, so the catch keeps defaultMessageId. A null response therefore takes the same route as a missing body, and I don't need a separate branch. The same refactor reaches CameraFragment, which needs the captureType and frontPhoto property assignments, setAngle on the angle views, and nullable AudioDelegate parameters. A test should cover an HttpException with a null response and one with a non-JSON body, and both should produce the default message id. It should also check that the session payload still carries non-empty local and UTC dates.